The temperature-format check `temperatureFormat == 1` is repeated as a bare literal across the app, service and preference listener, and the sensor calibration offset is a bare `-1`. These meanings are undocumented and easy to get out of sync. They should be named in one place, with no change in behaviour.

Today `App` parses the "temperature_format" preference as an integer and treats 1 as Fahrenheit, and the same literal check appears in `PreferenceChangeListener` and several times in `BluetoothLeService`. `getTemperature` builds a reading from `value[2]` plus the high nibble of `value[3]` as tenths, adds -1, and clamps to `Constant.TEMP_DEF[0]`. Nothing states that 1 means Fahrenheit or that -1 is a calibration deviation. If either changes, every copy has to be found by hand.

`Constant` already holds `TEMP_DEF`, so I'll put a Fahrenheit format value and a temperature deviation there and use them at every site. That means importing `Constant` in the preference listener and updating each check in the service. Values must stay exactly 1 and -1 so behaviour is unchanged. Parsing non-numeric text still throws. A test should pin that "1" selects Fahrenheit, any other number selects Celsius, and `getTemperature` keeps the -1 offset and clamp.